Robolectric job tests leak state into each other. A RoboSpice manager thread started late in one test, for example by a direct call into a screen after the last driver call, can bind its service during the next test before that test has set up its services. Each test should finish only after such threads have bound, so tests stay independent.

Today AppDriver waits for SpiceManagerThreads to bind only inside its own driver calls: around lifecycle calls and after the looper runs. That helper is private, so a thread that a test starts by calling into a screen directly, after its last driver call, is never awaited. It can then bind in the next test. The 10-second deadline is also computed once for all threads, so one slow thread can use up the wait for every thread after it. I will make it per thread.

I will make awaitServiceBinding public and call it from an @After method in each job test class, MapJobTest included, importing org.junit.After where it is missing. A shared base class or JUnit rule would work too, but one small method per class is plain and fits how the classes are written now. I will also update the Javadoc. A test should show that a spice thread started at the end of a test has finished binding before the next test's setup runs.